The field on GameScreen that holds the running game's saved record is called `state2`, which says nothing about what it holds and sits confusingly next to `state`. Anyone reading the tests or the game logic has to guess what `state2` means. Give it a descriptive name everywhere it is used, including every test, with no change in behaviour.

Today the tests read and write the current game's record through `gs.state2`. `ints[37]` is the shown floor, `ints[0]` and `ints[1]` are the year and month, `ints[11]` is the speed flag, and `longs[0]` is the money. In ViewTest the floor-switching check compares `gs.state2.ints[37]` against the map's default layer, or the floor above it after the key press, before and after the key press, the tap and BACK. The name `state2` only means "a second state". It is easy to mix up with `gs.state`, which EndTest reads alongside it (`state.ints[11]`, `state.strings[0]`), so it should become `gameRecord`.

This is a pure rename. The choice is to rename the field outright rather than add an alias, so that only one name stays in use. Every reference in GameScreen and the rest of the game code probably has to switch too. So do the tests: ViewTest, NewGameTest, OptionsTest, EndTest, AwardTest, PeopleTest and any others. No indices or values change, so ViewTest's assertions stay the same apart from the name, and the existing tests compiling and passing is the check that nothing moved.